In the leaders screen, scrollbar dragging gets stuck. If I press on the scrollbar and release the mouse somewhere else, the screen still thinks I'm dragging, so later mouse movement scrolls the list. A press near the track's edge can also set the offset outside its valid range. Releasing should always end a drag, and the offset should stay in bounds.

In method_25406, the screen ends the drag only when the release lands over the scrollbar. It also passes scrollbarX + scrollbarWidth and scrollbarY + scrollbarHeight to isMouseOver, which the press handler calls with a width and a height. So the release hit box is the wrong size. Worse, a release off the bar leaves isDragging true, and any later drag event keeps moving the list. The fix is to clear the drag whenever isDragging is set, whatever the pointer position, and to pass width and height like the press path does. In the press handler, map() doesn't clamp, so I clamp scrolledOffset to [0, maxOffset] right after the track jump.

LeaderboardScreen has the same handlers, so it gets the same two changes. Its init should also clear rankingComponents, because a re-init after a resize appends a second set of rows. Tests should press on the bar, release off it, then send a drag and assert the offset doesn't move. A leaderboard test should check that a re-init leaves a single "Player0" row.